The splash-screen tests are unreliable and do not prove what they claim. The logo timings in the first test are so short that a logo can come and go before its colour is checked. The tap test waits on and checks the default white background, which cannot tell the first logo from the second or from an empty screen, and it still prints debug output. I want both tests to be stable and meaningful.

In logosShowThenMidletStarts the durations are "1;1". The await loop polls for the red background, then the blue one. With such short durations a logo can be replaced before the loop sees it, so the test can hang or fail at random. Raising them to "5;3" keeps each colour on screen long enough to observe, while the test still finishes quickly.

tapEndsSplashAndCancelsLaterLogos has a deeper flaw. It sets no BACKGROUND, so both logos use the default white. Waiting for 0xffffffff does not show that the first logo is up. The final assertEquals on white also cannot catch the second logo wrongly appearing after the tap. I give it the same "ff0000;0000ff" backgrounds and wait for red before I call performClick. After the app becomes active, the screen must still be red, which shows the blue logo was cancelled.

I raise the first duration from 10 to 60 so the timer cannot move to the second logo before the tap lands. I fold the purge count back into a plain assertTrue(... >= 2) and drop the DBG println.